The QR code scan screen's binding class cannot be used as it stands. It calls data binding helpers by short, unclear names that do not match the library's public API. It sets tags and click listeners on confirmButton and cancelButton, which do not match the scan layout's views. It also lacks the overrides the binding base requires for full invalidation and for setting a variable by id. The class should build against the real library and the scan layout. Tapping the permission area should request camera permission, the manual entry button should start the scanner, and the hint text should follow the view model.

Right now the constructor builds its bindings array through ViewDataBinding.t, and the rebind and observation paths go through x(), z(0, Scan) and d(1). The hint is written with androidx.databinding.k.a.d. I can't tell what those names are meant to resolve to, and they don't line up with the ViewDataBinding API the rest of the project uses. The same goes for confirmButton and cancelButton. executeBindings puts scanRequestCameraPermission on one and scanStartScanner on the other, and the constructor clears both tags. Those names don't fit the scan screen's layout, so the click wiring targets the wrong fields.

The fix is to speak the library's real vocabulary rather than add shims for the short names. That means mapBindings with the five-argument form, still 5 slots and sViewsWithIds, passing null for includes. It also means requestRebind, updateRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText. The sibling binding classes for the machine detail and cash option screens have the same problem and get the same treatment, so the pattern stays consistent. A local adapter layer that maps short names to real ones would keep the confusion alive and would still leave the fields wrong.

For the fields, the tag clearing and the listeners move to permissionLayout and manualEntryButton. permissionLayout receives scanRequestCameraPermission and manualEntryButton receives scanStartScanner, both under the existing 0x5 mask. I still need to check in the parent QrCodeScanBinding that these two fields exist and that their types match the casts on the bindings slots. The hint assignment stays under the 0x7 mask, and a null model still passes a null hint through setText.

The class also lacks invalidateAll and setVariable, so it can't act as a full binding. invalidateAll should set mDirtyFlags to 0x4, the same value the constructor uses, and then request a rebind. setVariable should accept id 1, the same id setScan passes to notifyPropertyChanged. It casts to CameraViewModel, forwards to setScan and returns true. Any other id returns false so callers can tell the variable wasn't consumed. Passing null through setVariable should be allowed, because setScan already tolerates a null model.

A test should inflate the layout and bind a CameraViewModel through setVariable(1, …). It should confirm the call returns true and that an unknown id returns false. A click on permissionLayout should reach requestCameraPermission, and a click on manualEntryButton should start the scanner. mboundView1 should show the model's hint, which clears when the model is set to null. A last check is that invalidateAll followed by pending bindings redraws everything.